The SSO result handling in the legacy password login screen compares the activity result code against a bare number. The check should read as "the SSO activity was cancelled", so the intent is clear and future edits don't misread it. Login behaviour must not change.

In `LegacyPasswordFragment.onActivityResult`, a `resultCode` of 0 shows the SSO error toast and calls `hideProgress()`. Any other value falls through to fetching token info, including RESULT_OK (-1). The request code is never checked. The comment already explains that 0 means `Activity.RESULT_CANCELED`, but the condition itself doesn't say so. Replacing the literal with the named platform constant makes the condition self-describing. I keep the exact equality because it preserves the current meaning: only cancellation counts as failure. Switching to a `!= RESULT_OK` test would quietly change which results count as errors, so I avoid it.

I need to add the `android.app.Activity` import. The fragment has an `activity` property, so I'll check that using the `Activity` class name alongside it compiles and reads without confusion. The same cleanup probably belongs elsewhere: the scroll-state check and the prefs mode literal. A test should confirm that a cancelled result still shows the toast and hides progress, and that RESULT_OK and other non-zero codes still go to token fetching.